Listing-type chip titles lose every non-ASCII character, so names in Arabic, Cyrillic, accented Latin or emoji come out garbled or empty. Only invisible or control characters should be stripped, keeping newline, carriage return and tab, so that localized category names display correctly.

In onBindViewHolder the title is cleaned by a regex that removes everything except newline, carriage return, tab and \p{Print}. Without Unicode character classes enabled, Java treats \p{Print} as printable ASCII only. Any letter outside ASCII is therefore deleted, and the chip text for a non-English listing name ends up mangled or blank. The intent was only ever to drop junk characters. I could turn on UNICODE_CHARACTER_CLASS, but then what counts as printable is less obvious. Negating \P{C} states the rule directly: remove anything in the Other category (control, format, unassigned, private use, surrogates) unless it is \n, \r or \t.

One edge case is emoji built with zero-width joiners or variation selectors. Zero-width joiners are format characters, so they still get stripped, and such sequences may split apart. The null-name path stays as it is. A test should check that "Café", Cyrillic and Arabic names survive unchanged, that \u0000 and \u200B are removed, and that \n and \t are kept.